On a user's personal blog screen, tapping the "nodata" row shown when the user has no posts, or tapping the list footer, still tries to open a blog detail screen for a post that does not exist. Those rows should do nothing when tapped, and real posts should open as before.

Right now the onItemClick listener in PersonalBlogActivity builds an Intent for BlogDescActivity and calls blogInfoList.get(position) for whatever row is tapped. The list can also show rows that are not posts: a "nodata" row for a user without posts, and a footer. For those rows the position is at or past the end of blogInfoList. The get call then probably throws, or at least no valid post is passed on. I'll guard the whole block with position < blogInfoList.size(), so only rows backed by a real post start the activity. I'd rather compare against the data list than check the adapter or view type, because that compares directly against the list the code reads from.

SearchResultActivity has the same listener pattern over a blogInfoList that accumulates across pages, so it gets the same guard. A test should open PersonalBlogActivity for a user with no posts, tap row 0, and assert that no activity was started. A similar check belongs on an empty search in the circle channel, while tapping a real post row must still open the post.